The two listeners on the colour picker dialog's buttons have names that say nothing about what they do: DismissClickListener2 and EditRemoteCallback2. Give them names that describe their role, so that whoever reads NavigationClickListener can tell what each button does without opening the class.

In NavigationClickListener, the ColorAdapter branch builds a ColorPickerDialog for the EditRemoteActivity. The OK button gets an EditRemoteCallback2, which hands the picked hex value, prefixed with "#", to the activity's item list. The Cancel button gets a DismissClickListener2, which closes the dialog and ignores which button was pressed. The trailing "2" and the generic "Callback" tell the reader nothing, so each class has to be opened to learn its job. I'm naming them for what they do: PickedColorListener for the ColorEnvelopeListener that forwards the colour, and DialogDismissListener for the plain dismiss. I'm not folding them into inline lambdas here, because they are standalone classes, and this should stay a pure rename with no change in behaviour.

The classes keep their package, app.edit, so only the two imports and the two constructor calls in this file change. The PickedColorListener constructor still takes the EditRemoteActivity. Other call sites of the old names probably exist and still need a search. A test should check that OK still delivers the "#"-prefixed value to the activity and that Cancel only dismisses.